When a user confirms the store-review prompt or the follow prompt, the app opens the external page, then freezes for about three seconds before the thank-you dialog appears. During that time the screen does not respond to touches. The calling thread sits waiting, which risks an unresponsive-app warning and makes the app feel broken. The confirm tap should return at once, and the thank-you dialog should still appear about three seconds later with the same title and message. Any failure while building the thank-you dialog should still be dropped quietly rather than crashing.

Both "完了ダイアログ" blocks in LayoutUtils, the one after the review intent and the one after the follow intent, do the same thing. They start a Thread whose run only sleeps 3000 ms, then call tr.join() right away, and only after that build and show an AlertDialog titled "ありがとうございます！". Because join is called from the positive-button click listener, which runs on the UI thread, the helper thread buys nothing. The main looper is blocked for the whole three seconds. Nothing repaints and nothing takes input.

The delay itself is wanted, so the dialog should be scheduled rather than waited for. I am posting a Runnable with new Handler().postDelayed(..., 3000). The no-argument Handler binds to the current thread's looper, and that is the main looper in a click listener. The dialog is then built on the UI thread, which AlertDialog needs. Another option would be a background thread that sleeps and then hops back with runOnUiThread. But context is a plain Context, not necessarily an Activity, and a Handler is simpler. The try/catch moves inside the Runnable so that a failure to build or show the dialog is still swallowed.

There are edge cases. When the runnable fires, the context may be finishing, and show() can then throw a window-token exception. The inner catch keeps that silent, which matches the old "drop the dialog" behaviour. The review/follow flags and the startActivity call still run before the thank-you step, as before. I am updating the comment on the first block to say the thread is no longer held, and I am adding the android.os.Handler import.

A Robolectric test should click the gated rows in the menu list, press the positive button, and idle the main looper. Right after that, the latest dialog should still be the confirmation dialog. After idling for three more seconds, the latest dialog should carry the thank-you title. The test can also check that the review and follow flags end up true through the real click path, instead of setting them directly.